If the game reports an achievement while Google Play Games sign-in is still in progress, the outcome is unclear and untested. Such an early report may hit an achievements client that is not ready, or reach the engine in some odd form. We want these early reports dropped quietly. Achievements should become active once sign-in ends, and the engine should never see anything about the dropped ones.

Today the test class only covers the path where a signed-in account already exists, so restored achievements such as first_baby and big_house reach the engine as nativeRestoreAchievement calls. Nothing covers the window between constructing GooglePlayGamesHelper and the end of sign-in. In that window, setAchievementComplete and setAchievementProgress probably reach a client that is not ready yet. I still need to check how the helper guards those calls and what areAchievementsActive reports during that time.

The test has to force that window. Reflection clears GoogleSignIn's sLastSignedInAccount so that no cached account shortcuts the flow. The test then builds a new helper and asserts that areAchievementsActive is false. It reports an "early_bird" completion and an "early_steps" progress update. After idle, achievements must be active, and no recorded engine call may contain "early_". Dropping the reports seems simpler than queuing them for replay. I am only pinning that nothing early leaks into the engine, not whether the updates reach the server later.